The mail panel still uses the old names for card highlighting, text fonts and label colouring. Those names have since been renamed across the UI code: highlighting is now setHighlighted, label colour is now setBaseColor, and the 20-size font is now Fonts.fontSize20. The mail detail view, recharge and teleport panels already use the new names. The mail list cards and their confirm/detail labels should use the same names, so the panel stays consistent with the rest of the UI. The visible behaviour should not change.

Today the mail panel turns the highlight on a LevelCard on and off in several places. It does this when a press lands on a card, when a release confirms or abandons the selection, and when a drag goes far enough to cancel it. All of these call setHighlight. Each list entry builds a confirmLabel and a detailLabel with Fonts.defaultFont and colours them through setColor. The confirm state switches the label between white (16777215) and green (65280). The companion views now call setHighlighted, setBaseColor, and Fonts.fontSize20 or Fonts.font31. So this panel is the one still on the old vocabulary, and it probably won't compile once those names are gone.

The fix is a straight rename at each call site, with the same arguments. I'm not adding adapter methods or keeping old aliases around. The other panels have already switched outright, and two names for one operation would just drift.

The 20-size font needs care. MailDetailView uses Fonts.fontSize20 where it used to use defaultFont, for the attachment confirm message. It maps smallFont to font31. So defaultFont here should become fontSize20, not font31.

The colour constants and texts stay as they are: the white default, the green confirmed state, and "未确认"/"已确认". The selection flow also stays the same. A release inside a selectable card still plays the sound, clears the highlight, calls select with the card's stats and nulls the selection. A drag beyond the threshold still clears it.

A test should check three things. A press followed by a release leaves no card highlighted. Toggling the confirmed state gives green, then white again. The labels render at the same size as before.